Checking whether one certificate is signed by the next one in a chain is done by two identical private helpers, one in SSLClientBuilder and one in SamlUtilities. The check should exist once, in the shared certificate helper, so both thumbprint-matching paths use the same logic.

SSLClientBuilder walks the server's certificate chain looking for a trusted thumbprint. When a certificate doesn't match, it moves on to the next one only if the current certificate is signed by it. It stops when there is no next certificate or the signature check fails. That check is a private isSignedBy that calls certificate.verify(issuer.getPublicKey()) and treats any GeneralSecurityException as false. SamlUtilities has a copy of the same method for its own chain walk. Keeping two copies invites drift. I'm moving the method into X509CertificateHelper as a public static, since that class already holds X509 utilities, rather than keeping one copy and making the other class depend on it.

The behaviour must stay exactly the same, including returning false on any verification failure rather than throwing. Both call sites switch to the helper and get the new import. In SamlUtilities the GeneralSecurityException import becomes unused and goes. SSLClientBuilder may still need its own for other code, which needs a look. A test should confirm that isSignedBy is true for a genuine issuer, false for an unrelated key, and never throws.